The FTDI programmer code has opcode bytes hard-coded, like 0x24 and 0x11, with only short comments. It also still uses the deprecated `new Integer(...)` boxing. This makes the SSI and SPI read/write paths hard to check against the MPSSE command set and brings compiler warnings. We want clearer code with the same behaviour.

Right now ProgrammerSsi's ssiRead starts its 3-byte command with the literal 0x24 and only a "Read bytes, MSB first" comment. ProgrammerSpi has the same literal in spiRead and 0x11 in spiWrite. A reader has to look up the MPSSE table to see which clock edge each one uses. I'm replacing the literals with named constants (CMD_CLOCK_DATA_BYTES_IN_ON_MINUS_VE_EDGE_MSB_FIRST and the OUT variant). The names say direction, edge and bit order, so the comments aren't needed. The constants probably belong in a shared place such as Programmer, and I need to check where they are declared and that their values are exactly 0x24 and 0x11. Any other value would silently change what goes over the wire.

The `new Integer(result)` returns, and the one in EepromFile, become plain autoboxing. The boxed value is the same, just without the deprecated constructor. In ssiRead I also return the parsed substring directly instead of going through a temporary. I fix the "discription" parameter spelling in EepromFile too. A test should check that the bytes written to the FTDI mock are unchanged for SSI reads and for SPI reads and writes.